SessionConfig's parser holds a merge builder for its record-typed fields (field 1, createdAt and updatedAt) under a builder type that no longer matches the record's builder. The parser must build cleanly, and a repeated occurrence of any of these fields must still merge into the earlier value.

In SessionConfig's parsing constructor, tags 10, 106 and 114 each declare a local subBuilder as CardRecordBuilder. When the matching has-bit is set (0x00000001, 0x00000100 or 0x00000200), it fills that local from the current value's toBuilder(). The record's builder is now RecordBuilder3, so toBuilder() probably no longer returns a CardRecordBuilder and the assignment will not type-check. The fix is to declare subBuilder as RecordBuilder3 in all three cases. I'm not casting or adding an adapter, because the merge code only needs the builder type the record itself hands out. The has-bit checks, and the merge instead of replace, stay as they are.

Token, Query, CardDetails, Summary and MessageProto have the same pattern and need the same retyping. A test should parse a SessionConfig in which field 1, createdAt or updatedAt appears twice with different subfields set. It should assert that the result keeps the earlier subfields and that the later values win where both copies set them. A single occurrence should parse unchanged.